The test for TrainScheduleAdapter writes `java.util.Arrays` out in full inside its assertions, while the rest of the file relies on imports. That makes the assertions noisy and out of step with the other tests being cleaned up now. The test should read consistently, with the same checks and expected strings as today.

The adapter test builds a TrainScheduleAdapter over two stops and checks the count. It then renders each row and compares the row's text fields against expected strings, such as "[Delhi, Source, 06:00, 0 km, 1, 0 min]". Both comparisons call `java.util.Arrays.toString` by its fully qualified name, even though the file already imports things like JSONArray and the JUnit classes. The helper tests (HelpLineTest and HomeGridTest) are getting the same tidy-up at the same time. There, fully qualified `android.view.ViewGroup` and `android.content.pm.ActivityInfo` become imports, and a shared offline-snackbar helper removes duplicated code. This file should match.

So I import `java.util.Arrays` beside the other imports and use the short name in both assertions. Nothing about behaviour changes. The expected strings, the count of 2, and `fieldsOf` all stay exactly as they are, so the test should pin down the same output as before. I only need to check that no other `Arrays` type is imported in this file, so that the short name cannot become ambiguous.